In GroupMemberActivity, the method that removes a member from a group takes its member as a parameter called `d`. That single letter says nothing about what it holds. The parameter should get a descriptive name so the removal flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`removeMember` takes a `Member` named `d`. It builds a `MaterialDialog.SingleButtonCallback` whose positive action calls `RequestHelper.removeMember(groupId, d.getID(), callBack)`. It then shows a confirmation dialog through `DialogUtil.buildSelectDialog` with the tips title and the remove-member message. The anonymous callback captures `d`, so anyone reading the request call has to scroll up to learn what `d` means. That is the whole problem: a readability issue, not a bug.

I'll rename the parameter to `member` and update its one use inside the callback. It stays `final`, so the anonymous class can still capture it. The name matches the type and the method. Java parameter names are not part of the signature, so callers need no change. I'll check that `member` doesn't shadow a field of the same name in the activity. This is a pure rename, so no new test is needed. Existing behaviour, passing the member's ID to `RequestHelper.removeMember` after confirmation, should stay the same.